The stock (warehouse) screen is controlled by two fields named posX and posY. They are not coordinates at all. One is the selected stock entry and the other is the first stock row shown in the list window. The names are easily confused with the real pixel and cell values nearby, such as cursorX, scrollX and anchorCell. Comments around the code also refer to names that do not match anything it reads. Please give these fields names that say what they hold, and correct the comments, without changing how the stock list behaves. Other screens and the tests set these fields directly, so they must still compile.

Here is what the two fields actually do. posY is an index into player.stockItems. setPage stores the requested page in it. placeItem reads the piece's shape through readSlotField and fitsAt at posY, copies the DataRecord at posY into the inventory, and removes or decrements that entry in stockCounts. The stock drawing uses it for the page counter ("posY + 1" beside the total), for the description text and for the cursor row. posX is the first visible row. The list loop runs from posX to posX + layoutSize[0], and every row offset is computed as y - posX. setPage moves it only when the selection passes layoutSize[0] - 1. When the up key is pressed, the key handler clamps it to min(posX, posY).

So the problem is only in the names. An X/Y pair suggests a point, but these are a list cursor and a scroll top of one vertical list. The real horizontal shift is scrollX, and the placement anchor is anchorCell. The comments make it worse. The comment above the list loop says maxCells[0], pageIndex and score, but the code reads layoutSize[0], posX and scrollX. The setPage javadoc has the same mismatch. Someone reading the placement bounds in moveDown or moveRight could easily think posY is a grid row.

I'll rename them to stockIndex for the selected entry and stockTop for the first visible row. I'll also rewrite those comments to name layoutSize[0], stockTop and scrollX. I did consider hiding the pair behind accessor methods, or grouping them into a small cursor object. But the fields are package-visible and are written directly from several places. GamePlayScreen assigns the top row. BattleScene and the tests zero the index before their placeItem calls. Accessors would make every one of those call sites more verbose, and they would not make anything clearer. A plain rename keeps the change free of behaviour changes, which is the point.

Every use has to keep exactly the same meaning. In placeItem, after a successful placement, the index steps back by one when it is above zero, and the top steps back with it when the top is above zero. The item-removal path resets both to zero before placement mode starts again. The branch that grants the rapid-fire gun zeroes only the index before trying cells 0 up to 35. The empty-stock branch of placeItem still builds the itemTable key from the index. That looks odd, but I keep it exactly as it is. setPage keeps the same window rule with the same comparison.

Outside this class, the up and down key handlers in GamePlayScreen need the new names, including the Math.min clamp. The BattleScene starter-bag setup assigns the index four times. ConfigTest, PlayerTest and BattleSceneTest all set it to zero before calling placeItem. The PlayerTest comment that mentions "posY 0" should name the index field instead. Since none of these read anything else from the two fields, updating the assignments is enough.

For testing, the existing placement tests are the main guard. They cover the L-shaped block landing at cell 2 and being refused at 3 and 7. They also cover the newest warehouse entry being placed from index zero, and the evacuation item going into cell 15. All of these should pass unchanged with only the field name swapped. I'd also like a small test of setPage that pins down the window. With layoutSize[0] at 4, page 5 should set the top to 2, and pages 0 to 3 should leave the top where it was. That test records the list behaviour under the new names, so a later edit cannot quietly mix up which field is which.